The face-to-face test where two users join group "1234" is flaky. User A's screen is torn down as soon as its empty view appears, which can happen before the server has created the group. The test should only move on to user B once A's group exists.

Right now twoUsersInOneGroupSeeEachOtherExchangeAndQuit waits only until faceEmptyIv is visible on user A's screen, then calls pause().stop().destroy(). The empty view is shown before the server has made the group. Destroying the activity first can probably cancel the request that creates it. Then B enters "1234" into a group that doesn't exist, and the later steps fail at random. The visible view is simply the wrong signal that A is done.

I'll add a server-side check to the same waitUntil condition. It calls ApiFactory.getInstance().faceGroupList().blockingFirst() and requires getData() to have exactly one entry, so that A's group is really there before teardown. That is better than adding a sleep or watching another view, because it checks the state that B actually depends on. The count is exactly 1, which assumes this test starts with no other groups. I'll leave a short comment explaining why the extra check is needed.